The haptic-feedback object that the kind 4 action of ActionThunk triggers is typed with an unclear name, x1.a_2, instead of the Compose HapticFeedback type that the composables actually consume from LocalHapticFeedback. Readers can't tell that it is haptic feedback. The action and the classes that pass this object along should use the real HapticFeedback type, with no change in behaviour.

Today ActionThunk imports x1.a_2. The kind 4 constructor takes its second argument as showDialog: a_2 and stores it as secondary. On invoke, when a callback is set, the code casts secondary to a_2, calls a(0) on it, then builds a new h_2 from the pending value's a and passes it to the callback. With no callback, neither step runs. RevealCard already gets this object from composer.consume(LocalHapticFeedback), so the value is a Compose HapticFeedback. Only the declared type hides that. I could add a typealias, but that leaves two names for one type. Referring to androidx.compose.ui.hapticfeedback.HapticFeedback directly is clearer.

The constructor's parameter type and the cast inside invoke both move to HapticFeedback. The unchecked casts and the ClassCastException on a mismatch stay as they are. The call on the object stays a(0), and I still need to confirm that it resolves against HapticFeedback. I'll keep the misleading name showDialog for now so the scope stays narrow. The same type has to change in ListItemContent, IndexSelectAction, AnimatedPanelContent, ValueHandler and RevealCard, or the constructor calls and casts won't line up. A test should build kind 4 with a recording HapticFeedback and a callback. It should check that the feedback fires and the callback receives an h_2 built from the pending value. With a null callback, it should check that neither happens.